The image extraction demo page in the design system demo app no longer builds against the current design system and theme code. The icon set, palette-extraction helpers, text field, button parameters, shape and colour tokens, and the image-based theme wrapper it relies on have all moved or been renamed. The page should compile and behave as before: load an image from a url, extract and list its swatches, and preview a theme built from that image, with the replace-primary-colours toggle still honoured. It matters because the demo is how designers check image-derived theming.

Today the page wraps its preview section in AppTheme, passing ThemeTokens.colors.scheme, imageUrl and replacePrimaryColors, and lets that wrapper build the image-based colours. Extraction runs through ExtractPalette with an onPaletteExtracted callback. Theme swatches come from themeSwatches(palette), and rows are drawn with ColorSampleRow and ColorSample, using swatch.toColor() and colorFromInt for the text colour. Icons are IconSource(AppIcons.Regular.*). The url field is a TextField with onTrailingIconClick and onDone. The buttons take loading and icon, and clips use ThemeTokens.shapes.medium directly as a shape.

None of those names line up with the design system any more. Icons now come from AllIcons with glyphs under app.icons2 and app.icons3, and there is no Picture glyph, so the placeholder uses AllIcons.Solid.Image. The extraction and swatch helpers live in app.theme as ExtractImageColors, with an onExtracted callback, and the selectSwatches extension. Colour conversion is toComposeColor, and Compose's Color handles bodyTextColor. The field is BaseTextField with onClearClick and a KeyboardActions for done, and Button takes isLoading and iconHolder. The shapes.medium token is probably a size now, so I wrap it in RoundedCornerShape at both clip sites. ThemeTokens.colors.surface is a group, so the placeholder's non-error background becomes surface.primary.color.

The awkward part is the preview theme, because the AppTheme wrapper with an imageUrl is gone. ThemedSurface is tempting, but it fixes replacePrimaryColor to false, so it cannot follow the toggle. render rebuilds a scheme from dark, kids, mono and blueprint flags, which is more than the demo wants. So I inline the same pattern those two use. I hold themePalette in state, starting from ThemeTokens.colors.scheme. GenerateImageBasePalette writes the result into that state, and I provide it through CompositionLocalProvider(localColors() provides themePalette). The remember is keyed on imageUrl, replacePrimaryColors and the fallback, so a new url or a toggle flip drops back to the fallback scheme at once. Stale colours from the previous image don't linger while the new palette is generated. As the comment says, this preview still tracks the url and toggle, not the extracted palette above it.

Some behaviour must carry over. A null extraction result still keeps the previous palette, and isExtracting is still cleared in the callback so each press runs one extraction. A null from selectSwatches still yields an empty list under the "Theme swatches" header. The clear icon still appears only for a non-blank url, and done still hides the keyboard. The colour samples have to be read inside the provider. I need to check that getColors() reads the composition local rather than fixed tokens, or the preview would show the page's own colours.

ListSectionHeader becomes internal, probably so another demo page in the module can reuse it. ColorRow, ThemeColor and getColors have to exist with the signatures I call, and that needs a look. The shared theme code is moving in the same direction: ThemedSurface and render are appearing, a bottom sheet switches to AllIcons.Regular.Xmark and ThemeTokens, and a fragment adopts renamed view-model members. This page just has to match.

A test should pin down a few things. The preview provider's colours change when the image's palette arrives, and they revert to the fallback scheme as soon as the url or the toggle changes. A null extraction leaves the shown swatches untouched. The clear action empties the field. The placeholder uses the error colour only in the Error state and the primary surface colour otherwise. A compile check of the page against the current design system catches any remaining renames.